A yubl's read state never shows up. After a yubl is marked as read, subscribers asking whether it has been read still get false. The read status should come back correctly so the conversation shows which yubls have been seen.

Right now `getRead` builds the yubl URI with `InternalUriBuilder.fromYubl`. It subscribes the caller to that URI, then in an async task it reads a boolean from `getYublPrefs()` using `uri.toString()` as the key. By the new comment's account, `markRead` writes under a different key: the conversationId followed directly by the yublId, with no separator. The lookup never matches the stored entry, so it always falls back to the default of false. I should confirm that exact key form in `markRead` before relying on it.

I change the read side instead of the write side. Changing `markRead` would orphan any read flags already stored in users' prefs. I compute the concatenated key once, outside the task, next to the URI. The URI stays in place for subscription and `notifyUpdate`, so notification routing is unchanged. A test should mark a yubl read and then check that `getRead` notifies true for that URI, and still false for an unmarked yubl.